The generated-style binding holders for the bbs item layouts, and probably others, look up their child views through a project-local ViewFinder helper. Its package differs from file to file: one imports it from a package named t0, whose purpose is unclear, and others from views. Every binding should instead rely on the standard AndroidX view-binding lookup helper. Lookup, cast and missing-id behaviour should stay as it is. This removes a scattered, ambiguous dependency, keeps the holders consistent with what the view-binding tooling expects, and makes their lookups easy to trust.

Today BbsMainItemBinding resolves each of its twenty required children inside a labelled missingId block. For every id it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared class: RelativeLayout for head_lay, ShapeableImageView for iv_head and iv_imgs, ShadowLayout for lay_comment, ListMoreTextView for tv_content, and so on. On a null it breaks out of the block, which leads to the missing-view failure. The ViewFinder it uses comes from an import of t0.ViewFinder. The sibling bindings, such as ItemSkeletonBbsBinding, BbsCommunityDetailBinding and BbsCenterUiBinding, import a ViewFinder from a package called views instead. So the same role is filled by at least two differently placed classes, and the t0 name tells a reader nothing.

The underlying need is that these holders depend on a helper the project has to maintain, and the helper is not even in one place. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this job. ItemSkeletonBbsBinding already implements ViewBinding, so the viewbinding artifact is probably on the classpath. I still need to confirm that the version in use includes the ViewBindings class, since older releases of the library did not provide it. If it is missing, the dependency has to be raised first.

I am choosing to swap the import and every call site for the AndroidX helper instead of consolidating the two local ViewFinder copies into one package. Consolidation would still leave a project-owned duplicate of a library function. Pointing everything at ViewBindings makes all the bindings identical in shape and drops the question of which ViewFinder is authoritative. Everything else stays untouched: the id assignments, the casts, the null checks and the break missingId path. The explanatory comments about ClassCastException and about tv_content needing to be a ListMoreTextView remain accurate. The only change is the lookup call, and a few wrapped declarations simply keep their wrapping.

The main edge case is semantics. The AndroidX helper only searches the root's children and their descendants. It returns null when the root is not a ViewGroup, so a root view that itself carries the requested id is not matched. I need to check that the local ViewFinder variants behaved the same way. If either one also matched the root, or searched differently, a layout that bound before could now report a missing id. Similarly, if two descendants share an id, whichever one the child-by-child search finds first wins. That might differ from the old helper, so the layouts should be checked for duplicate ids.

Beyond this file, the same replacement has to land in every binding that imports either ViewFinder, in both the t0 and views packages. Once no callers remain, the local ViewFinder classes probably become dead. Whether to delete them needs a search across the project first, since something outside the bindings may still use them.

A test should inflate bbs_main_item and bind it, asserting that all twenty fields come back non-null and have the expected classes. It should also remove one id from a test layout and assert that binding fails through the missing-view path and names that id. Another case should replace a view with one of the wrong class under the same id, for example a plain TextView for tv_content, and expect a ClassCastException. A further test should confirm that a root view carrying one of the ids is not treated as the child.